The color combinations screen does not handle paging or tab switches properly. Further pages of palettes do not reliably appear under the ones already listed, and switching between the "suvinil" and "ARCHITECT" tabs can leave the previous type's palettes in the list. New pages should be appended, and a tab switch should show only the chosen type's palettes.

When palettes arrive and the result is not empty, the current code waits for scrolling to end and then calls showRecycler(true, …) with the mapped list. That is the only way data reaches the list. My guess is that showRecycler builds mAdapter from the list only when rv_combinations has no adapter yet, so later pages never get appended; I still need to confirm that in its body. Each tab button clears paging with mViewModel.clearPage() but leaves the existing adapter in place, so the new type's results would land in the old type's adapter.

My plan is to check whether rv_combinations.adapter is null before calling showRecycler, since showRecycler may attach an adapter itself. When an adapter was already there, I also call mAdapter?.addItems(list). A first page therefore builds the adapter once and is not added twice. On each tab click I set rv_combinations.adapter to null next to clearPage, so the next result starts a fresh list instead of appending to the old one. Clearing the adapter is more direct than adding a reset method. I still need to confirm that showRecycler reassigns mAdapter, because otherwise addItems would target a stale adapter. Tests should cover three cases: the first page appears exactly once, a second page is appended, and after a tab switch only the new type's palettes are shown.